Ad playback runs through a small, hand-written ImaAdsLoader built directly on the IMA SDK jar instead of ExoPlayer's own IMA extension. It should use the official ExoPlayer IMA extension so ad behaviour matches ExoPlayer and we stop maintaining our own loader.

Right now this file takes ImaAdsLoader from a locally written class. A comment explains why: the exoplayer extension-ima was not on Maven Central, so a small AdsLoader was written on top of the IMA SDK jar. That local loader probably covers only part of what the extension does, such as ad pods, midrolls, error handling and ad events. I'll import com.google.android.exoplayer2.ext.ima.ImaAdsLoader and drop the comment, rather than patch the local loader further. The extension is the AdsLoader that DefaultMediaSourceFactory expects.

Other things have to change too. The build needs the extension-ima dependency, and the local loader file should probably be deleted so the two names don't clash. How this file creates the loader, sets the player and releases it still needs a look, because the extension uses a Builder and needs setPlayer before playback. A test should check that an ad tag plays its ads and then the content resumes, and that the ad analytics events still fire.